The projections metrics screen is out of step with the other MLB screens. The pull-to-refresh spinner appears under the toolbar and tab header instead of below them. The list's top padding depends on whether a toolbar reference happens to be set, so it is not always right. Scrolling the list does not tell the hosting activity's toolbar anything, so the toolbar never fades. The empty-state text is never set. This screen should use the app's own refresh layout, offset the spinner and list below the action bar and tabs, report scrolling to any toolbar, and show "No Projections Retreived" when there is nothing to display.

Right now `ViewHolder` injects `recycler`, `message` and a plain `SwipeRefreshLayout` using the ids `recycler_view`, `bottom_message` and `swipe_refresh_layout`. It builds the `Adapter` with `MyApplication.getInstance()` as its context and a top offset of `fragment.toolbarAlpha.getToolbarHeight()`, or 0 when `toolbarAlpha` is null. It sets a color scheme and a refresh listener, and that is all. Three things follow. The spinner keeps its default position, so it draws behind the toolbar and tabs. The list offset collapses to 0 whenever the fragment has no toolbar reference. And no scroll listener exists, so nothing ever calls `notifyScrollChange`.

I want this holder to match `MyPlayersFragment` and `TeamSummaryFragment`. `MyPlayersFragment` imports `OnPointSwipeToRefreshLayout`, and both screens compute their padding with `StyleHelper`. I'll compute one `progressBarPadding` from `StyleHelper.getAttributesSize` on `R.attr.actionBarSize` plus `StyleHelper.getDimensionSize` on `R.dimen.header_tabs_height`. I'll pass it to `setProgressViewOffset(false, padding, padding)` and also use it as the adapter's offset. That way the spinner and the first row line up under the tabs and no longer depend on `toolbarAlpha` being set. The application context is the wrong choice for inflation and layout, so the adapter and the `LinearLayoutManager` should take `fragment.getActivity()` instead. I'll keep the fragment in a final field so the scroll listener can reach it.

For scrolling, I'll add an `OnScrollListener` whose `onScrolled` forwards `dy` to two places: the activity when it implements `ToolbarAlpha`, and `fragment.toolbarAlpha` when that is non-null. Both checks matter. Some hosts are the toolbar owner themselves, while others hand a reference to the fragment, and I don't want a null dereference either way. The message text is set once here, at construction.

Changing the view ids to `recyclerView`, `swipeToRefreshLayout` and `msg` means the fragment's layout XML needs those ids and the `OnPointSwipeToRefreshLayout` element type. The generated ButterKnife injector also has to move to the new field names and type. Any other code in this fragment that still refers to `recycler` must be renamed, which I need to check. `getActivity()` is read in the constructor, so the holder must only be built once the fragment is attached. It probably is, since it runs from view creation, but I'll confirm that.

A test should inflate the fragment, then check three things. The refresh layout is an `OnPointSwipeToRefreshLayout` whose progress offset equals the action bar size plus the tab height. The message reads "No Projections Retreived". Scrolling the list calls `notifyScrollChange` with the scroll delta on an activity that implements `ToolbarAlpha`, and on the fragment's `toolbarAlpha` when that is set.